The replication code and the classes around it fetch localized labels and messages by bare numeric string-pool IDs such as 1824 and 1825. A reader cannot tell which text is meant, for example the before-image or after-image column suffix, and a typo in an ID compiles without warning. Each lookup should say by name which text it wants, and the text users see must not change.

Today ReplicationProgram builds the names of mapped target and source columns from theMapObj's attribute flags. A flag of 1 appends a space and DVWStringPool.get(1824), and a flag of 2 appends DVWStringPool.get(1825). For the source column, the qualified name is then rebuilt from getDRName() plus that suffixed name. DataResource and ReplicationStepBean use the same two numbers for the same before/after suffixes. Because these labels have to match across files, a wrong number in one place would quietly produce column names that no longer line up. So I want named constants on DVWStringPool, such as DVWREPL_BEFORE_COLUMN_LABEL and DVWREPL_AFTER_COLUMN_LABEL, that every caller uses.

I am deliberately not adding helper methods that return the suffix. The plain rule is to swap each literal for a constant whose value equals the old number, so lookup behaviour stays exactly the same. That also keeps the edit small across the other classes, which also get constants for generic labels like 15, 16 and 68 and for replication messages. Some IDs, such as 495 or 549, still appear as literals elsewhere, and I will leave those for now. The constants' values need checking against the old numbers. A test should confirm that an attribute with flag 1 or 2 still gets the same suffixed name and qualified name as before, and that a flag of 0 leaves the name unchanged.